ViewModelFactory and ImageLoader have moved to new packages as part of reorganising the project into clearer DI and base image-loading areas. This Kotlin screen, a recommended-products activity built on BaseActivity, still imports them from their old locations and no longer compiles. It should point at the new packages and behave exactly as before.

This file imports ViewModelFactory from com.selmetec.youla.di and ImageLoader from com.selmetec.youla.loader. Both types are being relocated: the factory goes under a factory subpackage of di, and the image loader goes into base.image_loader.api. Once that happens, these two imports no longer resolve, so the build breaks. Nothing else in the file depends on the old package names, so updating the two import lines is enough. I am not adding typealiases or re-export shims in the old packages. Keeping both paths would leave the move half done and invite new code to use the stale location.

The generated MembersInjector classes for many activities and fragments use the same types and need the same two imports updated. That includes the one for this package's recommended-products screen. Other Kotlin users need it too, and more files beyond those probably need a look. A full compile is the real check here, along with any DI graph test, to confirm injection still wires both fields.